Analytics reports in the live room level-three container set the event-type field inconsistently. Some click events call withScale("1") and others call setActionType("1") on the analytics event builder, though they all mean the same thing: mark the event as a click/action type "1". The builder API now names this concept one way, and the old calls must go so the container compiles against it and every report sends the same field. Behaviour and parameters of each report should otherwise stay as they are.

Right now this container builds several analytics events through AnalyticsManager.getInstance().createEventBuilderForPage(...). Four of them call withScale("1"): the grab-crown carousel click, the taozhuangsale_enterclick report, reportWatchEvent with its watchType, and click_carousel. Two others call setActionType("1"): click_guide_join_guard and the report that also sets setCurrentPageId and setParams. All six pass the same value, "1", for the same purpose. The builder is being moved to one name, setEventType, and the two older spellings can't stay, so each call site has to switch.

I'll swap each call for setEventType("1") in place. The argument stays "1", and the order relative to withParams or setParams stays as it is. I won't add wrapper or alias methods on the builder. Those would keep the split alive, and sibling containers are already being moved to the builder's current names, for example setUxaPageId becoming setPageId in the level-four container. I'll grep this file and probably the whole project for any remaining withScale or setActionType on this builder. The change only compiles if the builder really exposes setEventType returning the builder type, so the chaining still works. That needs a look in the analytics module.

One case needs care. If setEventType writes a different wire key than withScale or setActionType did, the backend field changes. That is intended here, but I should check it against the builder's implementation. The events I'm not touching keep their event names, page ids and params. A test should capture the outgoing event for a couple of these reports, say reportWatchEvent and click_guide_join_guard. It should check that the event-type field is "1", and that the event key and parameters like watchType, usertype and carouselType are unchanged.